The nationality reference in the identity View2 models uses a type named CountryData2. That name reads like a second copy of CountryData and hides that it is the data half of NationalityView2. It should be renamed so the name says it is nationality data, matching the View2 naming. Nothing about its shape or behaviour should change.

Right now RegistrationDetailsFragment builds the nationality relationship by wrapping a CountryData2("countries", nationalityId) in NationalityView2. Right next to it, the sending country uses CountryData wrapped in CountryView2. With those two names side by side, it's easy to mix up which one goes where. CustomerMapper even needs a KDoc note to explain that nationality refs "reuse the CountryData2 shape". I'll rename the class to NationalityDataView2. That fits the other *View2 types and pairs with NationalityDataView on the response side. I'd rather rename than merge it into CountryData. The two are probably kept apart on purpose, because the nationality id and data are nullable while CountryData may not be.

The rename touches the class file, the NationalityView2 field type, the mapper's two nationality-ref helpers and its comment, and the imports and constructor call here. Other callers probably exist too, so I'll grep for CountryData2. The fields stay the same: type defaults to "countries" and id stays nullable. So serialization shouldn't change, unless something refers to the class by name. A mapper round-trip test should pin that type and id carry through, including a null id.